The camera controller exposes its metering and zoom helpers through the one-letter types `Ia` and `Ja`, with methods such as `a(camera)` and `b()`. Anyone reading the controller or writing tests can't tell what these calls do. Give the metering and zoom helpers, their methods and their state types descriptive names. Keep the behaviour exactly as it is.

Right now `CameraController` holds an `Ia` for metering and a `Ja` for zoom. After opening the camera it hands the camera to both through `a(camera)`, and it exposes them through `getMetering()` and `getZoom()`. The metering class hides a lot behind overloads. `a()` reads the metering state into a `Ba`. `a(Camera)` stores the camera. `a(List<Ba.a>)` applies metering areas, and each area keeps its rect and weight in fields named `a` and `b`. In the zoom class, `b()` apparently reports whether zoom is supported. A test already calls it and can't say what it checks.

I'll rename the types to `CameraMeteringController` and `CameraZoomController` and keep them in the same package. Their methods become `setCamera`, `readMetering`, `setMeteringAreas`, `readZoom`, `setZoom` and `isZoomSupported`. The state types become `MeteringState`, with its `Area` fields `rect` and `weight`, and probably `ZoomState`. Renaming in place, rather than wrapping the old classes, keeps one set of types. I'll keep the method bodies as they are: the null-camera early returns, the `synchronized` modifiers and the catch-and-log of `RuntimeException`. In the controller, only the imports, the field types, the `setCamera` calls and the getter return types change. Every caller of the old names needs updating. The scan camera test should assert `isZoomSupported()` is false before close, and the other callers still need a look.